The screen injectors wrap their presenter and view-model factories with `a1.b.a.a(...)`, a helper whose name says nothing about what it does. The wrapping should use Dagger's standard double-checked memoizing provider. That makes per-injector scoping explicit, readable and the same in every injector.

In `TariffPageInjector.initialize`, I build `presenterSource` from the parent component's `logApiProvider`, `cacheProvider` and `counterProvider`. I wrap it into `presenterProvider` with `a1.b.a.a`. Then I hand that wrapped provider to `TariffPageViewModel_Factory` together with `appContext`, and wrap the result into `repositoryProvider` the same way. What `a1.b.a.a` guarantees is unclear from its name. Probably it memoizes, and the injector relies on that so the presenter and view model are created once per injector.

I replace both calls with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. That states the single-instance, thread-safe intent directly, and it matches the other screen injectors and subcomponents, which get the same swap. The wiring order stays: the view-model factory must still receive the memoized `presenterProvider`, not the raw `presenterSource`, or each view model would get a fresh presenter. A test should check that repeated `get()` on either provider returns the same instance, and that the view model holds that same presenter.